The MTU register commands depend on a timing helper whose class name and methods (g_2, f, b, c, d, a) are unclear. Nobody can tell from reading the force-read loop what is being reset, started or stopped, so the "It took …ms to force read MTU" log is hard to trust or maintain. These commands also still use the old register-id type, while the other register code is moving to the current kmp.message type. The commands should time each force-read request with a clearly named, standard stopwatch and use the same register-id type as the rest of the project. Behaviour should stay the same.

Today the class does two unrelated things. First, it builds lists of `RegisterId` values for register reads. `readVolume1` asks for `Volume1` and takes element 0. `readIntegrationCounter` asks for `NotifyIntegrationCounter`, checks with `==` that the first reply register is that id, and parses its text as a long. Second, the three-wire force-read loop measures each pass with an object from `g_2.f()`. On each iteration it calls `b()` then `c()`, calls `d()` after the packet arrives, and reads `a(TimeUnit.MILLISECONDS)` into `loopTime` for the log line. By call order those look like create, reset, start, stop and elapsed, but the names show none of that.

For the timer I want Guava's `Stopwatch`, because the existing shape already matches its API one for one. `createUnstarted()` fits, since the loop starts the watch itself. `reset()` followed by `start()` at the top of each pass means every measurement covers only that request, not the total across passes. `stop()` then `elapsed(TimeUnit.MILLISECONDS)` keeps the logged value the same. I could rewrite this with `System.nanoTime()` deltas, but that changes the loop's structure for no gain. Keeping a stopwatch object keeps this change a pure substitution.

The edge cases come from Guava's state checks. `start()` throws if the watch is already running, and `stop()` throws if it is not running. Calling `reset()` before `start()` on every pass means a leftover running state can never trip `start()`. On the failure path the code throws `WrappedException(ConnectionError.KmpRequestFailed)` before `stop()`. That throw leaves the loop, so there is no later `start()` to collide with. `elapsed` is read only after `stop()`, so the value is fixed when it is logged. The loop still allows at most two requests, because the pre-decrement condition is untouched.

For the register ids, I will switch the import, the list element types and the `readRegisters` parameter to `SignalWarningFragment`, the type the other register code now uses. The constants I need, `Volume1` and `NotifyIntegrationCounter`, have to exist on it. The `==` check in `readIntegrationCounter` stays valid if that type is an enum like the old one, which I should confirm. `RegisterIdsRequest` must accept a `List<SignalWarningFragment>`, and `KmpRegister.registerId` must be of that type. I still need to check both. The sibling callers (`AbstractRegisterCommand`, `AmiStateChecker`, `DeviceCheckHandler`) get the same type swap. I also need to confirm Guava is on this module's classpath.

A test should pin down the following. `readIntegrationCounter` returns the parsed long when the first reply register is `NotifyIntegrationCounter`, and falls through to its remaining path otherwise. `readVolume1` still throws `IndexOutOfBoundsException` on an empty reply. `readRegisters` passes the requested ids through unchanged. In the force-read loop, two passes must not throw `IllegalStateException` from the stopwatch, and each logged time must be non-negative and cover only its own pass.